The OBD check classes use clumsy parameter and local names like paramActivityOBDCheck, paramMessage, localMessage and localHashMap. These make the code harder to read and review. I want plain, descriptive names (activity, msg, handler, params, e) with behavior left exactly as it is.

In ObdCheckHandler the constructor takes paramActivityOBDCheck and stores it in the activity field. handleMessage takes paramMessage, switches on its what, reads arg1 and obj in case 1, and passes it on to super.handleMessage. The prefixes carry no meaning and hide what each value is. I'll rename the constructor argument to activity, which matches the field and so needs the explicit this. I'll rename the message to msg, the usual Android name. Since only names change, I'm leaving the local i and str in case 1 alone. The handling of what values 0, 1 and the default stays the same.

The same pattern runs through the related classes, so I'll rename them together to keep the naming consistent. In ObdCheckProgressRunnable, localActivity becomes activity, localMessage becomes msg and the caught exception becomes e. ObdCheckClickListener, ObdCheckLoader and ProductWebViewClient get the same treatment. These are all local or parameter names, so no callers change. No new test is needed. Existing behavior should stay identical, and a successful compile confirms nothing was missed.